The Kscyun ad agent's SDK callbacks use meaningless parameter names such as s, i and s1. The same is true of the other ad agents and the Mi splash screen. Some collections and weak references are also created with raw types, so casts are needed and the compiler gives unchecked warnings. Anyone reading the reward, click or close handling has to guess what each argument is. I want these callbacks to use descriptive names (slot id, error code, error message) and the generic constructions to be properly typed. Ad behaviour must stay exactly the same. This is a readability and maintainability cleanup, not a functional change.

Today KscyunAdsAgent registers anonymous listeners with KsyunAdSdk. They are IKsyunRewardVideoAdListener for rewards and IKsyunAdListener for show, complete, click and close. There is also a separate listener whose callbacks include onAdInfoFailed and onAdLoaded. Every callback takes its arguments as s, i and s1. Inside onAdAwardSuccess, onADClick and onADClose, that s is compared against param.getAdId() for each entry of mVideoAdItemParams, and the matching items are rewarded, marked clicked, or closed and removed. onADClose then passes the same s to loadKscVideo. The log lines already spell out what the values are ("adSlotId:", "errCode:", "errMsg:"), so the names in the code lag behind what the authors clearly meant.

There is no bug to chase here. The need is readability. A reader of the close handler should see at a glance that the slot id is what gets matched, and that only items whose status is STATUS_OPENED are closed. The first String is the slot id, the int is an error code and the trailing String is an error message, and the log labels already confirm this. I'll name them adSlotId, errCode and errMsg. In the same spirit, mVideoAdItemParams, mNeedLoadAdSlotId and the lackedPermission list in checkPermission are built with raw new HashMap(), new HashSet() and new ArrayList(). The declared types already carry the generic parameters, so the diamond operator is enough and removes the raw-type warnings without repeating the type arguments.

I considered doing more: pulling the duplicated "loop over mVideoAdItemParams and match the ad id" into a helper, or tightening how items are removed. I'm deliberately not doing that. The reward path rewards every tracked item that shares the slot, and the close path only drops opened items so the others keep being polled. Those semantics are documented in comments, and a refactor could shift them. Renaming alone keeps the behaviour byte-for-byte equivalent.

The edge cases are about making sure nothing changes by accident. Every use of s inside a method body has to be renamed together with the parameter. That includes the loadKscVideo call at the end of onADClose, which sits outside the synchronized block. A missed spot would fail to compile, so there is no silent risk. The synchronized (mVideoAdItemParams) blocks and the iterator-based removal stay exactly as they are. The parameter renames don't affect overriding, because Java matches overrides on types, not names.

The same cleanup belongs in the sibling classes so the ad agents read consistently. In MiAdsAgent, the local mWeakActivity is a raw WeakReference, which forces an (Activity) cast in each retry runnable. Typing it as WeakReference<Activity> with a diamond removes the casts. I'll also rename it to weakActivity, since the m prefix wrongly suggests a field. Its MimoAdListener onAdFailed parameter becomes message. MiSplashActivity's SplashListener can use the diamond for its WeakReference, and its onAdFailed parameter becomes error.

For testing, there is nothing new to pin down beyond the existing behaviour. The build should compile without raw-type warnings in these spots. A quick check of the callbacks should confirm three things: rewards still reach every item whose ad id equals the slot id, clicks still mark matching items, and closing still removes only opened items for that slot and then reloads it. The Mi interstitial retry should still mark the item load-failed once the activity reference is cleared.